SetPhoneNumActNoLogin no longer builds. It still imports SymmetricCipher and TextCodec from a crypto package the project no longer uses. It also fills its request parameters through the old HashParam method name. It should build against the shared crypto library and the current HashParam API, like the other acts.

Right now the class pulls SymmetricCipher and TextCodec from lib.security.crypto.core. In buildRequestParams it puts the IMSI from ManageEmulatorIMEI.getImsi and the encrypted phone number into a HashParam through putParam. The other acts and the util and account classes now import from lib.crypto.codec.util. SetPhoneNumAct, UnbindPhoneAct, ConsumRecordsAct and the rest fill HashParam with put. So this file is left pointing at a package and a method that it probably can no longer resolve. I could add a putParam alias back on HashParam, but that would keep two spellings alive. Aligning with the rest is cleaner.

I only switch the two imports to lib.crypto.codec.util and rename the two calls to put. The keys "IMSI" and "PhoneNum" and their values stay as they are. getImsi can return null, and that is passed through unchanged. encryptPhoneNum should still compile against the new SymmetricCipher and TextCodec signatures, and that needs a check. A test should pin down that buildRequestParams yields exactly the same two entries as before.